The binder interface is becoming generic over the view delegate and view model types it binds. The tweet-view binders, including BottomConnectorViewDelegateBinder, still implement the raw interface and bind to a ViewHost. That no longer fits the interface. They need to state the delegate and model types they handle so they keep compiling and can be reached through the generic bind.

Right now BottomConnectorViewDelegateBinder implements the raw DisposableViewDelegateBinder and overrides bind(ViewHost, ViewModel). It casts the host to ViewMarginController and the model to TweetViewViewModel, then builds a CompositeDisposable. The interface is now DisposableViewDelegateBinder<in VD, in VM>, with bind(viewDelegate: VD, viewModel: VM). A raw implementation that overrides bind with a ViewHost parameter probably no longer lines up with that signature. I'll parameterise the class as DisposableViewDelegateBinder<ViewDelegate, ViewModel> and change the first parameter of bind to ViewDelegate.

I'm deliberately not narrowing the type arguments to ViewMarginController and TweetViewViewModel. That would be tighter, but it would break callers that still pass the general types. The casts stay as they are, so a wrong type still throws ClassCastException, just as before. Keeping the parameter name viewHost means the body doesn't change. The ViewHost import is probably unused after this, but I'll leave removing it for later. The sibling binders (TopConnector, Curation, AnalyticsBar, Birdwatch*, AuthorAppeal) need the identical change. A test should check that bind, called through the generic interface with a ViewMarginController and a TweetViewViewModel, still returns a Disposable.